In CollisionIndex, the edges crossing a group node's border are returned as plain Java lists by getEdgesGoingIn and getEdgesGoingOut. The rest of the layout code works with the graph library's own element collections, so callers have to convert. Both queries should return the library's element set type directly, and their contents should not change.

Right now getEdgesGoingIn and getEdgesGoingOut each build a java.util.ArrayList<Edge>. They walk every edge through graph.edgeIterator() and add the ones that cross the group border in the given direction. The loop and the crossing test are fine. The only mismatch is the container: callers in the layout stages probably want a graph2 collection they can hand to other graph2 APIs or test membership against. Returning ElementSet keeps the iteration and filtering exactly as they are and only swaps the accumulator and the return type. I'd rather do that than add an adapter at each call site.

Because this changes a public signature, I need to check every caller of these two methods. That includes any code that indexes the result or relies on the list order, since a set may not keep either. I should also confirm how ElementSet adds edges before assuming a plain add call carries over. A test should cover edges going in, edges going out, and edges with both ends inside the group, and it should check that only the crossing edges are included.